The old splash screen only half works. Pictures download, but the data source it builds from its loader gets no usable context, and once loading succeeds it starts an intent with no target, so the main list never opens. The splash should store pictures, open its database and hand the list to MainActivity.

The loader path in SplashActivity is broken in several places. onCreate never calls super.onCreate, so the activity can't be created properly. The RadioAswajaDataSource constructor that takes a loadUrl passes a context field to Sql that nothing has set, so it is probably null. onPostExecute finishes and then starts an empty Intent that names no component. The fix is to call super, let loadUrl expose its enclosing activity so the data source can use it as the context, and give the intent SplashActivity.this and MainActivity.class. While I'm here I'll also close the download input stream.

The current test news up SplashActivity directly and only checks the saved file. I'll build the activity through Robolectric instead, since creation now has to go through the real lifecycle. It should still compare the saved jantung.png byte-for-byte with the served file. It should then open a data source from splash.new loadUrl() and confirm that getAllMajelis on a fresh database is empty, then close it. Finally it should call onPostExecute(true) and assert that the next started activity's component is MainActivity.